LiteProxyConfiguration cannot be used from outside its module, and its getPushClient promises a non-null PushClient even though the configuration may hold no "gcm" client. It needs to be usable by other modules and to give an honest nullable result, matching the proxy configuration contract.

Right now LiteProxyConfiguration is internal and overrides getPushClient with a non-null PushClient return. It ignores pnsName and always hands back configuration.getPushClient("gcm"). The ProxyConfiguration interface declares getPushClient as returning PushClient?, and other call sites already treat configuration.getPushClient results as nullable (the system-info code uses ?. on "rcm" and "hcm"). So a non-null override probably promises more than the configuration guarantees when no gcm client is set up. I am widening the return type to PushClient? so the class matches the interface and does not assert non-null, and I am dropping internal so code outside the module can construct and inject it.

The wider return type means any Kotlin caller that relied on a non-null result from this class needs a look and probably needs a null check. The lateinit configuration still has to be injected before use. A test should pin down that getPushClient returns the gcm client whatever pnsName is passed, and returns null without throwing when no gcm client is configured.